Tapping a row on the goods receiving line list can crash the app. This happens if the tap lands while the list is being updated and the row no longer has a valid position, and it affects both the received-date picker and the discrepancy dialog. Such taps should simply be ignored.

In the goods receiving line adapter's view holder, both onClickReceivedDate and onClickDiscrepancy call itemList.get(getAdapterPosition()) directly. RecyclerView returns NO_POSITION from getAdapterPosition when the holder's item has been removed or the adapter is mid-update, for example during a notify before layout. Passing that value to get throws an index exception. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and index with the local. Returning early is the right behaviour because a click on a row that is going away has no sensible target.

Clamping the index or caching the line at bind time would be wrong. Reading at click time keeps the click matched to the list currently shown, and a stale bound object could edit the wrong line. The same pattern exists in the work order, purchase order line and part adapters, so I guard those the same way. In the purchase order adapter the check folds into its existing isOpened condition. A test should fire the click on a holder whose position is NO_POSITION and check that nothing crashes and no dialog or picker opens. A valid position should still pass the matching line.